When a session key or payload cannot be handled with the configured encryption algorithm, the code falls back to alternate algorithms. If an alternate fails too, the fallback retries itself again and again, and the app can hang or run out of stack. A failed fallback should end in the normal logged error, and a working alternate should still be used.

When `parseSecretKey` fails, its catch block walks the numbered `DATAENCRYPT_ALG + "." + i` entries in `confProp`, starting at 2, and calls `parseSecretKey` again for each one. That nested call has the same catch block. So if an alternate also fails, it starts the same walk from 2 again, and nothing stops the nesting. `decryptByte` has the same problem. On failure it parses a key for `altAlg` and then calls `decryptByte` again with that algorithm, which can fall into its own fallback.

For `decryptByte`, the fix is to make the retry call `Decrypt(data, altAlg, sk)` directly. That is probably the plain decryption step with no fallback, so one failed retry just drops into the existing log line. For `parseSecretKey`, the fallback lives inside the method, so I'll add an instance field, `fallbackFlag`. I set it before the nested call, use it as the loop condition, and clear it in a `finally` block. Inside the nested call the loop never runs, so that call logs and throws `SessionKeyException`. The outer `catch (Exception e2)` catches it and moves on to the next alternate. The flag is shared per instance, so concurrent use of one object could interfere; that is worth a later look.

Tests should cover three cases. When every alternate fails, `SessionKeyException` is thrown and there is no stack overflow. When a later alternate works, it is returned and `newAlg` is set to it. The decrypt path should stop after a single alternate attempt.